In `submitTransfer`, the local variable that holds the normalized transfer amount is named `hind`. The name says nothing about what it holds, which makes the request map and the tracking calls harder to read. It should get a clear name, and behaviour should stay exactly the same.

`submitTransfer` reads `et_number`. If the text starts with ".", it prepends "0" to the trimmed text. Otherwise it uses the trimmed text as is. The result goes into a local called `hind`. That value is put into `map["amount"]` and passed to `PageTracker.writePageActivity` in both the outbound (`fetchICBCWithdraw`) and inbound (`fetchICBCRecharge`) branches. The name `hind` is unclear, while the map key and the log label already say "amount". So I'll rename the local to `amount` at its declaration, in both assignments, at the map put, and in the two tracking calls.

This is a pure rename. The map key strings, the tracking labels and the branch logic stay as they are. The `startsWith(".")` check still tests the untrimmed text, as it does now, and I'm not changing that here. I could fold this into a `val` with an if-expression, but I'm keeping it a minimal rename. The variable is local, so nothing else in the project needs to change. There's nothing new to test, and existing behaviour around the leading-dot case should come out identical.